When the Solar Empress casts her rain attack, the first wave never seems to land on the player's position. Every wave, including the first, should strike where the player stands, so the attack is as dangerous as intended from its start. A test should confirm that a player standing on an island takes damage soon after the rain begins.

The wave logic derives the wave index and the tick within the wave as w = t / wave and in = t % wave. The in == 0 branch probably marks the player's spot for that wave. If t is already 1 on the first tick this code runs, which I expect because the counter likely advances before this point, then in == 0 is first hit only at t = wave, the start of the second wave. The first wave never gets its setup, so it cannot strike the player. I still need to confirm where t is incremented. Shifting to (t - 1) in both the division and the modulo makes the first tick land on in == 0 and keeps each wave exactly wave ticks long. I prefer this to adding a special case for t == 0 or to changing the shared counter, which other moves may rely on.

The w >= waves check also moves one tick later, so the final wave keeps its full length. The test places the player on the first island, ticks the empress until she picks RAIN while healing the player each tick, then runs 30 more ticks and requires the player's health to drop.